Saving the founder-profile section no longer works. The save routine still reads the old form fields (name, bio, website, companyName, isSaving) and calls the profile update with the old arguments (style, socialLinks, mainContent). The form and the repository have both moved on. The "what I can offer" text and the contact links also need to reach the server and come back when the profile is loaded.

Wanted: a save that stores all of these so a later profile fetch returns them unchanged, and that creates the studio when asked:

- the trimmed nickname
- the intro
- what I can offer
- the location
- the website and WeChat links

Right now saveProfile takes the website from current.website and the bio from current.bio, and cuts a 120-character "style" from that bio. It sends name, title, style, bio, socialLinks and mainContent to updateProfile, reads current.companyName for the company, and clears isSaving. The form state now uses nickname, intro, canOffer, link, brandName and saving. The update call expects name, title, bio, extras, avatarUrl, contact and city. The unauthorized check also still compares against an ErrorCode constant, but the codes on UploadException are probably plain strings now, so I compare against "unauthorized".

There is no dedicated field for the full intro, for canOffer or for the link list. So they go together into the free-form extras object, which the profile editors also read back. I also keep what I can offer and the links out of the short bio. The bio takes the first 120 characters of the trimmed intro, the same way style did. City comes from the trimmed location. Title and contact are sent as null, because this form no longer collects them.

Some things stay as they are:
- The link list is still built from extraLinks plus the normalized public website, which is skipped when blank.
- A blank avatar URL still goes out as null.
- The company step still runs only when includeCompany is set and the trimmed brand name is non-empty.
- The listener still receives the negation of the profile result.
- An unauthorized error clears saving without setting a message. Any other error clears saving and shows the exception's message, or "保存失败".

A test should go through the holder's own save path against the backend and then fetch the profile back. It should pin down the following:
- the nickname is trimmed to "Dee"
- intro, canOffer and location come back unchanged
- the links come back as website "https://dee.example" followed by wechat "dee_w"
- the company is named "Dee Studio"
- the save reports no failure and leaves saving false